The creation screen's main fragment takes its tab bar from the generic category tab widget in the app.client.main.aigc widget package. That couples the creation module to code owned by another area. The creation feature should use its own tab layout type, so it can evolve on its own terms without depending on that shared widget.

Right now CreationMainFragment imports CategoryTabLayout from app.client.main.aigc.widget. It uses that type in three places: the tabLayout field, the cast in initViews when it calls findViewById(R.id.tab_layout), and the return type of the static getTabLayout helper. The creation code lives under com.app.aigc.creation, like HistoryActivity, so its tab widget belongs in com.app.aigc.creation.widget as CreationTabLayout. I'll switch the import, the field, the cast and the helper's return type together. A mixed state would not compile, or would throw a ClassCastException at runtime.

The cast only works if the layout behind getContentLayoutId declares R.id.tab_layout as the new class, so that XML needs to change as well. Anything that calls getTabLayout and expects a CategoryTabLayout also needs a look, since the return type changes. The methods that callers invoke on the tab layout have to exist on CreationTabLayout. A test should inflate the fragment and confirm that getTabLayout returns a non-null CreationTabLayout.